The shared friend-list fragment refers to two specific activities by class to decide what a tap does, which couples it to those feature screens. Its hosts should handle the pick themselves, with unchanged behaviour. The binding click callback should also get a clearly internal name.

Today `PositionClickListener.onClick` forwards to `callback.onPositionClick(position, view)`. The binding implements that as a public final method. It reads `vm` once into a local and does nothing while `vm` is null, and it ignores the position because id 1 is its only callback. The name `onPositionClick` reads like an ordinary public handler on the binding, so I'm renaming it to `_internalCallbackOnClick`. The rename covers the `PositionClickCallback` interface, the listener's `onClick`, this implementation and the constructor comment, and the click logic stays the same. Any other implementers of the interface still need a look so they get renamed too.

`MyFriendFragment.onFriendClick` checks `instanceof FriendSelectActivity` and `instanceof AskForToolsActivity`, so the fragment imports both. Adding more branches would mean editing the fragment for every new host. Instead, I'm nesting a listener interface in the fragment and having both activities implement it. `FriendSelectActivity` will call `sendAtUser`, and `AskForToolsActivity` will call `openUserProfile` with the same arguments as before. Any other host still falls through to the `/chat/c2c` route. Tests should pin down that a tap in each host does what it does today, that other hosts still open the chat, and that a click with a null `vm` stays a no-op.